On the preferences screen, the taste and diet lists do not show which items the user has already saved. Each row's selected marker is only switched on or off when the user taps it, so reopening the screen or scrolling shows rows unmarked even when they are saved favourites. Toggling taste and diet favourites also does not reliably persist, so choices can be lost or come back. The marker should always match the stored taste or diet favourites, and every tap should be saved so that it lasts.

In `getView` the adapter sets the row's tag and name text and loads the image. It never sets the visibility of `selectedImage` from stored state. The marker only changes inside the click handler, where it is hidden on deselect and shown on select. A freshly built row therefore starts with whatever the layout default is. A recycled row keeps the marker state of the item it showed before. Neither reflects what `SprinklPrefManager` holds.

The click handlers share a second problem. For type 1 and type 2 they take the set returned by `getTasteFavList()` or `getDietFavList()`, add or remove the item's name in place, and then save it. That set is probably the live string set held by the preferences store. Changing it in place and handing the same instance back can leave the stored value unchanged while the in-memory copy has moved on. I will copy the returned set into a new `HashSet` in all four branches before changing it. The rest of each branch stays as it is: refilling `tasteList` or `dietList`, and syncing into the saved user.

For the marker, I will read the saved set for the row's type in `getView` and set the visibility both ways, VISIBLE when the set contains the item's name and GONE when it does not. Setting it both ways matters because rows are reused. I will also set the `cuisine_selected` drawable explicitly so the image does not depend on the layout. Here type 1 means taste and any other type means diet, which matches how the adapter is used for the two lists. Items are matched by name, just as the handlers add and remove them by name.

The same in-place habit appears on sign-out, which clears the returned sets directly. That path needs to save fresh empty sets for the cuisine, taste, diet, dislike, extra-dislike and appeal lists instead. A test should open preferences and tap the first taste row's image. It should then check that the stored taste list has exactly one entry, equal to that row's text. Ideally it should also reopen the screen or rebind the row and check that the marker is still visible.